The home screen class is hard to read because several of its names mislead. The field holding the server's country data version is spelled "county", the method that registers or updates the customer has a name that reads as a typo, the JSON parsing loops use "taxi" as their index, a database handle is named as if it were a helper, and the query in the saved-entry check calls its selection string "id". I want these names to say what they hold, so the version-sync and database code can be followed and maintained. The app's behaviour must stay exactly the same.

The activity runs `init`, then a method named `doseUserRegisterOrUpdate`, then `setHomeImageButtons` and `checkDataVersion`. The register method reads two flags from `preference_dataModel` and posts to "/customeradd" when options are not yet saved and to "/customerupdate" when they are not yet updated. `checkDataVersion` parses a version object from the server into four private fields, one of them `county_version`, which is filled from the "country_version" key, stored on first run, compared against the saved country version, and written back at the end of `update_country`. The department, governate and country update routes each loop over a JSON array with an index called `taxi`, and two of them open a `SQLiteDatabase` under the name `country_open_helper`, even though the helper is a separate variable, `country_helper`.

None of this is a functional bug. The problem is that the names lie or say nothing. "county" and "country" differ by one letter, so anyone searching for the country version finds the JSON key and the preference setter but not the field. "dose" in the method name and in the two local flags is unclear and hides what the method does: register or update the user. In `checkIfAlreadySaved`, the variable `id` is really a selection clause and `country_id_arg` holds the arguments for whichever id type was chosen, so the names suggest the query always filters on country.

I am limiting this to identifiers that are private to this class or local to a method. `county_version` becomes `country_version`, the method becomes `registerOrUpdateUser`, the locals become `optionsSaved` and `optionsUpdated`, the loop indices become `i`, the database handles become `country_db`, and the query variables become `selection` and `selectionArgs`, matching the parameter names Android's `query` uses. I am leaving the preference accessors `getDoseOptionsSaved` and `getDoseOptionsUpdated` as they are, along with the other setters such as `setDepartement_version`. They belong to the preference model, and renaming them would spread the change into other classes. The JSON keys and the "/customeradd" and "/customerupdate" paths are external contracts and stay byte-for-byte the same. I am also not restructuring `checkIfAlreadySaved`, which still reassigns the `country_id` parameter. Changing that logic would take this beyond a rename.

Because the method and the field are private, the compiler catches every reference inside the class. I still need to check that the code around `checkDataVersion` has no leftover use of the old field name. The risky spot is the comparison and the two setter calls that used `county_version`. All of them must move to the new name, or the class would not compile, or, if a local happened to shadow the field, it could compare against the wrong value. The inner-class callbacks reach the field through the enclosing instance, so the rename carries over to them directly.

After the rename the comment above `registerOrUpdateUser` still describes it accurately: both requests can fire in one call, with no order between them. The comment in `onCreate` about calling `init` before `setHomeImageButtons` also stays valid, because the call order does not change.

Testing should show that behaviour is unchanged. On a first run, with the stored country version at "0", the country, city, area and department versions from the server should be saved. When the server reports a different country version, `update_country` should run and then store that new value. `checkIfAlreadySaved` should still return the same result for country, city and area lookups. A build plus one pass through the home screen with a fresh install and with a changed server version should cover it.